The test harness starts the app on a Robolectric device that has no Android ID, and in genuine mode nothing serves the task module's backend. Tests of the task module's user and device cannot run the way they do on a real phone. The harness should give the device a fixed ID and, in genuine mode, provide the task backend before the app launches.

AppStart sets host system properties for the backend, Baidu, Tencent and H5 stubs, then takes the Robolectric application and launches the package's launcher activity. Robolectric's device has no Settings.Secure.ANDROID_ID, so anything that reads the device id at startup probably gets null or fails. In genuine mode the task module also needs a server to talk to. I'll touch TaskServer.stub when genuine, so it starts before the app does. Then I'll write a fixed ANDROID_ID through the app's content resolver and idle the main looper so pending work settles before the launch intent is resolved. Both happen before launch, because the id has to be there when the app first reads it.

A fixed value gives every test the same stable device. Tests that need a user the backend doesn't know now have to say so explicitly. RealMainActivityTest's VIP-refusal case used to rely on Manager never starting. It now has to set Manager's uuid to 0 and its deviceId to "unknown-device" to keep seeing the refusal. A test should check that refusal still happens, and that a normal startup in genuine mode gets past the device and user setup.